The audio books screen refers to its libraries through short, cryptic names instead of their public APIs: its Fragment base class, the alert dialog, the ad view, Gson, OkHttp and Retrofit types, plus calls like `v()`, `O(...)`, `response.a()` and `adapter_new.n.b()`. Its lifecycle overrides also set a field directly instead of calling through to the framework. The screen should be written against the real AndroidX, Retrofit, OkHttp, Gson, AdMob and SweetAlert APIs, so it builds against the declared dependencies and can be read and maintained. Its current behaviour must not change. The other screens being cleaned up should get the same treatment.

Today `AudioBooksFragment` extends a base class imported as `e.o.b.Fragment`. It gets its context through `v()`, builds its API service with `c.g().b(ContentApi.class)`, and enqueues with `.O(...)`. It checks success with `response.a()` and reads the body with `response.b.q()`. To show an error it builds a dialog of type `e_2` whose confirm listener is assigned to a raw field `W`. What each of these does is unclear from the names alone. The lifecycle overrides `b0`, `j0`, `p0` and `q0` only set `P = true` before their own work and never call a superclass method. As written, the file does not read as ordinary Android code, and it cannot be checked against the library documentation.

The fix is to map each call to the public API it matches. The base class becomes `androidx.fragment.app.Fragment` and the contexts become `getContext()`. `b0`, `j0`, `p0` and `q0` become `onDestroy`, `onPause`, `onStart` and `onStop`, each starting with the matching `super` call. I prefer the `super` call to keeping the manual `P = true`, because the framework expects that call and does its own bookkeeping there.

On the networking side, the service comes from `ApiClient.getClient().create(...)` and the call uses `enqueue`. Success is checked with `isSuccessful()` and the body is read with `body().string()`, using the real retrofit2 and okhttp3 types. The dialog becomes `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmClickListener`. The ad view becomes `com.google.android.gms.ads.AdView`. The adapter refresh becomes `notifyDataSetChanged()`, and the animation calls become `loop(true)` and `playAnimation()`.

I could keep the short names behind thin wrappers, but that would only hide the problem. Going straight to the library APIs is what the sibling screens are getting as well: `ImagesFragment`, `ShabdActivity` and `QuestionAnswerNewActivity` all switch to AndroidX, SweetAlert, AdMob, Gson and Retrofit types and to the same `ApiClient`. Keeping the four consistent matters more than a minimal edit.

Behaviour has to stay the same in every path:
- The `ProgressDialog` still shows first and is dismissed in both callbacks.
- A failed HTTP response still leaves the list alone.
- An unreadable or invalid JSON body still shows `no_data_found` and hides `data_layout`, and the existing catch of `JSONException | IOException` still covers `body().string()`.
- A network failure still only plays the no-internet animation.
- The null check on `jcPlayerView` in `onDestroy`, `onPause` and `onStop` stays, because the view is assigned only in `onCreateView`.

One thing to keep in mind: `getContext()` can return null once the fragment is detached, and the callback builds `adapter_new` with it. I am not changing that flow here, but it is worth a later look. The player calls `x()`, `u(...)` and `w(...)` and the `h.f.a.a.f.JcAudio` import still use short names and probably need the same treatment against JcPlayer. I still need to check what those map to before touching them.

The first test is that the file compiles against the real dependencies. After that:
- On a successful page, results are appended to `musicList`, a new adapter is set, and a playlist of all loaded tracks is pushed to the player.
- An empty later page does not disturb the list.
- `showErrorDialog` shows the given title and message with a working confirm button.
- Pausing or stopping while the player is playing still triggers its `u(...)` call.
- Every lifecycle override reaches its `super` method without a framework error.